The coroutine-body base class still lives in a coroutine-specific package, even though viewer, login and account screens all share it. It should sit with the other common pieces, and every caller should keep launching the same suspend work as before.

In ViewerComposables, the snackbar effect builds an anonymous coroutine body from app.coroutine.SuspendCall. The lambda calls ViewerJobsKt.showSnackbar with the view model, the snackbar host state and the continuation, and the body is passed to T.d_2.f keyed on the snackbar state. Many classes extend the same base: SendStateEvent, LoginCoroutine, the AccountViewModel jobs and the other viewer events. That makes it a shared building block, not something tied to one feature, so I am moving it to app.common.CoroutineBody.

I am only renaming it, with no wrapper or alias left behind. The constructor shape stays the same, a lambda taking the continuation plus a completion, so every site just swaps the type and behaviour does not change. Here the inline use is fully qualified, so no import needs editing. Other files, including the messages composable in class i and every subclass, must switch together. A project-wide search for any remaining app.coroutine references still needs doing. The build passing is the main check.